Several order and category list adapters carry small bits of clutter: local variables that are assigned once and used or returned straight away. Examples are the status string in onBindViewHolder, the formatted date in getDate, and the intermediate order-id string in the view-details click handler. The aim is to tidy these spots so the code reads more directly. Behaviour must stay exactly the same: displayed text, date format and the id passed on.

In ReturnedTypeOrderListAdapter, onBindViewHolder reads pro.getOrdermodsstatus() into a final local ss only to hand it to setText. getDate builds a "dd-MM-yyyy" string into date and returns it on the next line. The click handler for lblViewOrderDetailReturned copies lblOrderId's text into orderDetail and then strips the parentheses into getItemODID. None of these temporaries is reused. I'll inline each one, keeping getItemODID because it names the extra sent to OrderDetailActivity. The other adapters (OpenOrderListAdapter, CanlcelOrderListAdapter, CategoryListAdapter, SubCategoryListAdapter, ReturnOrderListAdapter) repeat the same getDate and status patterns, so I'll apply the same cleanup there for consistency.

The call order and arguments stay the same, so nothing observable should change. The id is still wrapped as "(" + id + ")" and unwrapped with the same two replace calls, in the same order. This is a readability pass, not a fix, so I'm not touching the questionable "Canlcel" spelling or any logic. A quick check that order lists still show status, date and the unwrapped id in the detail screen is enough. An existing unit test of getDate output, if there is one, should still pass unchanged.